Grading of borrowing-direction (借/贷) answers is wrong. A right answer such as 借_银行存款_2000 is accepted when the user actually entered 20000. Amounts with decimals or large values also fail to parse. Only exact rows should match, and every valid amount should be handled.

Right now the scorer splits the right answer on "|" and checks each row with userAnswer.indexOf(split[i]). That is a plain substring test. It passes when one row is a prefix of another, so 借_银行存款_2000 is found inside 借_银行存款_20000 and the wrong amount scores. To fix this I wrap both strings in "|" delimiters, so only whole rows match. I prefer this to splitting userAnswer and comparing sets because it is a one-line change and it keeps the current loop and the score = -1 break. It does assume the user answer also uses "|" between rows, which is probably how it is built, but that is worth a check.

The parse path also uses Integer.parseInt on entitylist[2], which throws on "12.5". The entity's money field becomes a double, so I parse with Double.parseDouble. The adapter, the entity's moneyToString and TypeUtils.toFloat change to match. Tests should pin down three things: the 2000 versus 20000 case fails, an exact multi-row answer passes, and a decimal amount parses.